The key-manager helpers have misleading names: the session-key callable calls a method named for session keys, but what it really needs is the device's private key from the key store. Names should say what is loaded, so the JOSE/ES256 signing path reads clearly.

SessionKeyCallable defers EcdsaKeyManager.getSessionKey until call(), so any GeneralSecurityException surfaces from call() rather than earlier. EcdsaKeyManager is being reshaped around the device key: loadDevicePublicKey, toKeyCoordinates returning an EcdsaKey, and the EcCodec conversions for JOSE. In that shape the old name no longer fits. What this callable fetches is probably the private half of "mirovel_device_key", so the target becomes loadDevicePrivateKey, and the class Javadoc must name it too. I keep the callable and its deferral rather than inlining the key-store read here. Callers chain these callables, and a throw should still only happen inside call().

The sibling callables get the same treatment, and any remaining references to getSessionKey still need a look. A test should check that call() returns the device private key and that a key-store failure comes out of call() as GeneralSecurityException.